The shared drawing and scaling helper class in com.bf.sgs has a name, zym, that says nothing about what it does. It provides scaled coordinates, string width measurement, image and text drawing, bitmap scaling, logging and packet byte packing. Every view and dialog calls into it, among them the seven-day sign-in activity center, the quest reward dialog, the user detail dialog and the prompt dialog. People reading or changing layout code cannot tell from a call site what the helper is. The class should carry a descriptive name that every caller uses, and rendering and behaviour must stay exactly as they are.

The sign-in activity view imports com.bf.sgs.zym and uses it everywhere. It scales the fixed layout gaps with zym.xyToScaled: 8 between cells, 10 between rows, 6 as the top offset, and others. It measures the reward count text with zym.getStringWidth. It draws the day icons, row backgrounds and the "already gained" icon with zym.drawImage, draws the day number with zym.drawString, and logs the item description with zym.pt. None of this logic is wrong. The trouble is only that "zym" is opaque. Anyone reading the centring arithmetic, for example four cells plus three scaled gaps in the first row and three cells plus two gaps after it, has to open another file to learn that xyToScaled is a screen scaling helper.

I'm renaming the class to GraphicsUtil. That says what most of its methods do: scaled coordinates, drawing, text measurement, bitmap scaling. The class also holds pt logging and insertShortToPack, so the name isn't perfect. Splitting those out would be a real refactor with its own risk, and I want this step to be purely mechanical. I'm also not adding a static import or a short local alias. Either would bring back the opaque call sites that I'm trying to get rid of. Every call keeps the explicit GraphicsUtil prefix.

In this file the job is to swap the import and requalify each call. The arguments, float literals and argument order stay exactly the same. Some places matter more than they look. The module constructor call spans two lines and mixes several xyToScaled terms with i%4 and i/4, so a slip there would shift the grid. The drawString call for the reward count subtracts rewardNameStrWidth and a scaled 2 to right-align the text, and that expression has to stay unchanged. The description handler still splits on ";" and reads str[1]. That behaviour is outside this rename, and I'm leaving it as it is.

Outside this file, every other user of the helper has to move in the same step, or the build breaks. That includes QuestGainReward, which uses pt, xyToScaled and insertShortToPack for the 22009 packet, UserDetailInfo, PromptDialog and probably many more views. The class file itself is renamed along with its declaration. Javadoc that names the old class, such as the note on createImage in UserDetailInfo, should be updated too so it doesn't point at a name that no longer exists. I'll search the whole tree for "zym." and "import com.bf.sgs.zym". The search also has to catch any reflective use or string-based reference. Proguard keep rules, if any, need the same check.

Edge cases are few because nothing is computed differently. If some other class already declares a local or field named GraphicsUtil, there would be a naming clash. I need to check for that before assuming the rename is clean. I also need to make sure no other package has its own GraphicsUtil that some file imports with a wildcard, because an ambiguous import would fail to compile.

For verification, the main proof is that the project compiles with no remaining references to the old name. Beyond that, a layout test should pin down the seven-day grid: for a fixed scale factor, the module x and y positions for i from 0 to 6 should equal the values computed before the rename. The reward-count text x position and the gained-icon position should match as well. For the quest dialog, a test can check that the packed task id bytes are the same. A quick screenshot comparison of the sign-in view and the quest reward dialog would confirm that rendering is unchanged.